With shuffle on, tapping a track after the shuffled playlist has played through does not give a fresh shuffled pass. Some tracks can be skipped or repeated. Tapping a track in shuffle mode should start a new shuffle order that plays every track in the playlist exactly once.

When shuffle mode is on and a row is tapped, the service should play that track and then the rest of the playlist in a new random order. Today the order probably carries over from the previous pass. So after a full pass ends, tapping the last-played track can stop early or replay tracks. The point of the fix is that a tap restarts the shuffle order around the tapped item, not that it picks up the old position in the old order. I still need to check where the service builds and indexes its shuffle order.

The hardest case is tapping the very track the first order ended with. That is the case the new test in ScreenPlaybackTest covers. It turns on shuffle with R.id.shuffle_mode_on, taps row 0, and plays until the state is no longer Playing, keeping the last title. It then taps the row of that title and plays through again, collecting titles. The test asserts that the set of titles equals the set of rows. A set cannot catch a repeat, but it does catch tracks that are skipped.